The settings tests cover changing the bound phone number only on the happy path. Nothing checks that a wrong SMS code is refused, or that a number already bound to another account is rejected while the screen stays open and the user's phone stays unchanged. Both failure paths need coverage.

The existing settings test drives ChangeBindTelephoneActivity through a successful rebind. It then checks the telephone field and the phone returned by user/getUserAccount. The refusal branches are untested: a wrong verification code and a target number that another account already holds. I want one test that logs in two users, 13900000083 and then 13900000084, so the first number is certainly taken. From the second account it asks for a code for the first number and waits until getCode is disabled. It then submits a code that is surely wrong, chosen by comparing against BackendServer.smsCode rather than hard-coding one, and expects "验证码错误".

Next the test submits the real code and expects "该手机号已被绑定". It should then check that the activity is not finishing and that UserUtils still reports 13900000084, which shows nothing was changed locally. The subscriber cleanup in the shared base probably keeps stale activities from logging the next user out mid-test.